The TV screen base class routes its Kotlin-style null checks and "lateinit property not initialized" errors through GlideUtils, an image-loading helper that has nothing to do with them. It also reads the host from HostCache under a name that no longer matches what HostCache exposes. This misleads anyone reading the class, and it keeps a dependency on helpers that other screens are dropping. The class should use the standard Kotlin runtime checks and the current HostCache host field. Behaviour, exception types and property names in messages stay the same.

Right now BaseTvActivity2 calls GlideUtils.checkNotNullParameter on the KeyEvent in dispatchKeyEvent. Its getters for "p" and "prefs" and the frame-holder check for "marco" call GlideUtils.throwUninitializedPropertyAccessException before `throw null`. These are plainly the Kotlin intrinsics under an unrelated owner. The other screens touched alongside this one, FichaActivityBase, DetailScreen and PeriodicTask, are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. I'll do the same here so there is one place these checks live, and the GlideUtils copies can probably be retired once nothing else uses them. I still need to check that before deleting anything.

The host block in onCreate reads HostCache.defaultHost into an unused local and then calls HostCache.setHost when the stored host is non-empty. PeriodicTask is switching to HostCache.host for the same read, so the field name is changing and this read has to follow. I'll keep the read itself rather than drop it, because it may matter for when HostCache gets initialised. The non-empty guard and the setHost call stay as they are, so an empty stored value still never replaces the current host.

Nothing about control flow should move. dispatchKeyEvent still defers to super until `ready` is set. The same property names still appear in the thrown messages. A null event still fails the parameter check. A test should pin three things: keys before onCreate finishes get default handling, calling the p/prefs getters before they are set throws UninitializedPropertyAccessException naming "p" and "prefs", and a non-empty stored host ends up in HostCache while an empty one does not.